The request methods in APIManager use inconsistent and misspelled local names. Callback parameters appear as `listBlcok`, `blcok` and `baseList`, even though the last one holds a `baseBlock`. The `MyJsonResponse` handler is called `jsonList` in most methods and `jsonReuest` in user_register, while other methods already call it `jsonResponse`. Reading or searching the file is harder than it needs to be. The names should be spelled correctly and used the same way everywhere. Behaviour must not change at all: the same callbacks fire, the same URLs and parameters are posted, and the same toasts appear.

The methods in this class all follow one shape. Each builds an anonymous MyJsonResponse, overrides onMySuccess and onMyFailure to forward to a caller-supplied callback, and passes that object to MyAsyncHttpClient.post with a URL and a parameter JSONObject. The naming of the pieces has drifted. getMessage takes `listBlcok`. loan_applyLoanStatus takes `blcok`. user_login and user_register take a `baseBlock` typed parameter but call it `baseList`. The response handler is `jsonReuest` in user_register, `jsonList` in most of the loan, cert and tool methods, and already `jsonResponse` in getMessage and loan_applyLoanStatus.

The misspellings are not a runtime problem, because Java only cares that each name is used consistently inside its own scope. They do hurt grep and readability. `jsonList` is actively misleading, since the object is a response handler and not a list. `baseList` is misleading in the same way, since the callback is a baseBlock. loan_CancelLoan already names its callback parameter `baseBlock`, and getMessage already uses `jsonResponse`, so I'm adopting those existing conventions rather than inventing new ones.

I'm doing this as plain local renames inside each method and not as a broader restructuring, such as pulling the repeated result == 1 / showMsg pattern into a helper. That extraction is tempting, but the methods differ in small ways. loan_applyLoanStatus and cert_MobileChannels skip the result check entirely. Others parse lists with fastjson, and the cert_sendMobileCode calls pass everything straight through. Unifying them would risk changing which callback fires for a given result code, and this change is meant to be purely cosmetic.

The things to be careful about are scope and capture. The renamed parameters are declared final and used inside anonymous inner classes, so every reference inside onMySuccess and onMyFailure has to change together with the declaration. One missed reference would not compile, which is actually a useful safety net. I have to confirm the new names don't shadow or collide with anything already in scope. In each method `jsonResponse` is the only local with that name. The inner `response` parameter of the callbacks is a different identifier, so there is no clash. `block` and `baseBlock` don't collide with fields, as far as I can tell, but that's worth a quick check of the class fields.

Parameter names are not part of a Java method's signature, so callers are unaffected. No call sites elsewhere need to change, and the public API stays the same. The URLs, parameter objects, result checks and showMsg calls all stay exactly as they are.

Compiling is the main proof here. Beyond that, a test should confirm that behaviour holds for a few of the touched methods. Posting through user_login with a result of 1 should still call Success. A non-1 result should still call Failure and show the message. For a pass-through method such as cert_MobileCert, any onMySuccess result should reach Success unchanged. A mock MyAsyncHttpClient that captures the URL and handler would let the test check that each method still posts to the same URL with the same parameters.